The unfollow click handler on the profile screen reaches straight into the state of ProfileFragment and of its unfollow listener. It reads the listener's user and fragment and reads and clears the fragment's stored unfollow bottom sheet as raw fields. This ties the handler to how those classes store their data. The handler should go through their accessors instead, like the rest of the profile code, so that the fields can stay private. The unfollow behaviour must not change.

Today the handler reads followListener.user and followListener.fragment directly. It also reads fragment.unfollowBottomDialog and writes null back to it, in both the unfollow branch and the default branch. Other callers are moving the same way. The background task now calls getSelectedImageUri() and getUserItem() on ProfileFragment. BlockingDetailsHandler goes through setBlockingDetails, getPagerAdapter and getBlockingDetails. So ProfileFragment and ProfileUnfollowListener are probably gaining getters and setters, and raw field access from outside will stop compiling once those fields are hidden.

I switch each access to the matching accessor. The user comes from getUser() and the fragment from getFragment(). The dialog is read with getUnfollowBottomDialog(), and it is cleared with setUnfollowBottomDialog(null) rather than by assignment. I keep the order exactly as it is: mark the user as not followed, start the delete, refresh counters and status, then dismiss and clear the dialog. The rollback inside the delete callback keeps setting isFollowed and posts directly on UserItem, and only its fragment refresh calls move to getFragment(). I could cache the fragment in a local in the unfollow branch, as the default branch already does. I stay with the plain substitution so that each call reads the same value as before, and I leave the unused pattern local alone.

The null check on the dialog before dismiss stays, so a missing dialog is still only cleared. I should confirm that the new setter just assigns, with no side effects. A test should pin down three things. After an unfollow tap the stored dialog is null and dismiss was called once. A failed delete restores isFollowed and refreshes the fragment. A non-zero action only dismisses and clears the dialog.